When saving a new form fails, or the server answers without success, the loading indicator keeps spinning. Tapping save again does nothing because the form looks unchanged since the last attempt. A failed save should end loading and let the user retry straight away.

Right now SaveFormResponseEffect clears isLoading only inside the success branch. A response whose success is false or missing therefore leaves the spinner on. The save action also records formListDupe, along with the other snapshots, before the request goes out, whatever the result. After a failure the current form still matches that snapshot, so the next tap is probably treated as "nothing changed" and no request is sent. I'll move the isLoading reset ahead of the success check so every parsed response ends loading. On non-success I'll set formListDupe.element to an empty list. A saved form always has at least one question, so an empty snapshot can never match, and the next tap sends the form again. I'm not trying to restore the previous snapshot, which would need extra bookkeeping. The success path itself stays as it is.

The same gap probably exists elsewhere, so I'll check the other places. OnFormSaved, used for the edit path, needs formListDupe passed in so it can do the same thing. FormScreen needs an effect that watches errorBody, clears loading, empties the snapshot, shows the server's message and clears the error. The change-password callback should also stop loading on any answer. A test should check two things: a response with success false ends loading, and a second save tap sends a new request.